The Events/Lessons tab listener on the explore screen needs to reach state that the fragment does not offer today. It needs to know which tab is checked, whether lessons rather than events are listed, and the two list views. It also needs to set the title. Without that, switching tabs cannot show the right list, and it cannot tell a user's tap apart from a check made by code.

The explore fragment holds two bindings. The first holds tabOne. The second holds the three filter checks, the events list (listView) and the lessons list (resultsView). The tab listener, ToggleGroupListener kind 1, lives outside the fragment, so it cannot reach these fields. I'll expose a few small accessors next to the existing isViewGone and getSearchBar. That keeps the bindings private and follows the fragment's current style, instead of making the listener read bindings directly.

Coaching mode means the events filter (firstCheck) is off and at least one place filter (secondCheck or thirdCheck) is on. If binding2 is null, I return false rather than throwing, because the listener may fire after the view is gone. The other getters use !! and assume a live view, just like getSearchBar. I'll add a public ignoringCheckChanges flag so a programmatic check does not loop back through the listener. setTitle just passes through to setActionBarTitle. The listener itself still needs wiring elsewhere. A test should pin down isCoachingMode for each check combination and its false result when the view is destroyed.